RankingV2Activity's imports don't match the rest of the project. It pulls DateUtils2 from a `util` package, and it loads the user's portrait through an ImageLoader2 wrapper that other screens are also dropping. The screen should build against the shared DateUtils2 and load the portrait with the project's standard image library, so the ranking screens stay consistent with the rest of the app.

RankingV2Activity currently imports DateUtils2 from `util` and uses it for the month label through getCurrentMonthName(). The portrait is loaded through ImageLoader2.with(this).load(...).into(userIcon), and only when UserInfoCache holds a non-empty portrait. Other views are moving to the DateUtils2 in app.ui.adapter and calling Glide directly. I'll point this activity at the same places so it doesn't depend on a duplicate helper or on a wrapper that is on its way out.

Glide's with/load/into chain takes the same arguments as the ImageLoader2 call, so this is a drop-in swap. I'm keeping the TextUtils.isEmpty guard, so an empty portrait still leaves the layout's default image. The app.ui.adapter DateUtils2 probably exposes getCurrentMonthName() too, but I should check. RankingActivity needs the same edit. A quick check should confirm that the month label renders and that a cached portrait appears in userIcon.